When a stored XPProperties set is loaded in a new transaction and one more entry is added with addProperty or changed with setProperty, the entries that were already stored do not reliably survive the commit. A set saved with "colour" should still have "colour" after later sessions add "size" and set "shape". All three should be there on the next load. Properties back user, group and role settings, so silently losing entries corrupts configuration.

XPProperties objects go through JDOUtil.getDefaultDB with the usual begin, create or load, commit and close cycle. Creating a set and reading it back works. The trouble starts when a set is loaded and then changed inside the same transaction. The likely cause is in how XPProperties keeps its entries after Castor loads it. The loaded object may hold a collection that addProperty or setProperty replaces or rebuilds, so the commit writes only the new entry, or writes a collection the persistence layer does not track. I still need to check XPProperties and its mapping for where that happens. I want the fix there, so that add and set change the loaded entries in place. Patching the callers in RepositoryManager would leave every other user of XPProperties exposed.

The test in RepositoryManagerTest should cover the full path through the database, not an in-memory object. It creates a set holding "colour" = "blue" and commits it. It then loads the set in one transaction, calls addProperty("size", 3) and commits. In a separate transaction it loads the set, calls setProperty("shape", "round") and commits. Last, it loads the set fresh and checks all three values. Using both addProperty and setProperty catches the case where only one of them is broken. Using a non-string value, the integer 3, checks that the value keeps its type when read back.